The interface that the bitmap factory returns for nine-slice stretchable images is named `BoxMetrics`. That name describes only its padding getters. It hides the fact that the object is a stretchable bitmap that can produce stretched instances, which makes call sites confusing. The type should be named for what it is, across the whole codebase.

Today `createStretchableBitmap` in the J2ME factory returns `new J2MEStretchableBitmap(...)` but is declared as returning `BoxMetrics`. The interface exposes padding getters such as `getPaddingLeft` and `getPaddingRight`, and callers like `ImageManager.getTiledImage` and `FullKeyboardButton` also call `getStretchedInstance(width, height)` on it. So it really is a stretchable bitmap, and the metrics name misleads readers. I could keep `BoxMetrics` and add a separate subinterface, but that would split one concept across two types. Renaming the interface itself to `StretchableBitmap` is cleaner, and it matches the existing implementation class name.

This is purely a rename, and the method signatures keep their arguments. Everything that names the type has to move with it: the `BitmapFactory` interface, the J2ME factory's import and return type, `Picture`'s field and its getter and setter, `View`, `FullKeyboardButton`, and `ImageManager`, including its `instanceof` and cast in `getBitmap`. Other factory implementations probably need the same update. The build compiling is the main check, since behaviour is unchanged.